The decoder field holding the `MediaCodec` in the video decoder class is misspelled `mDecodCodec`. The misspelling shows up throughout the class: in the Javadoc on `init`, in every codec call, and in the log line written when the codec is released. That makes the code harder to search and read, and it spreads the typo into logs. The field should be spelled correctly everywhere it appears, including comments and the release log message. Decoding, release and return-value behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

The class keeps a single `MediaCodec` in a private field named `mDecodCodec`. `init` creates it for "video/avc" on JELLY_BEAN and above, configures it with the surface and starts it. `close` stops and releases it, clears the weak view reference and nulls the field. `offerDecoder` returns false when the field is null. Otherwise it feeds an input buffer and drains output buffers to the surface. The name is simply missing an "e". That is the whole problem: nothing behaves wrongly, but the name reads like a typo, and searching for "decode" misses it.

My plan is to rename the field to `mDecodeCodec` and update every use inside the class. That covers the declaration, the null checks in `init`, `close` and `offerDecoder`, and the create, configure, start, stop and release calls. It also covers the input-buffer calls (`getInputBuffers`, `dequeueInputBuffer`, `queueInputBuffer`) and the output loop (`dequeueOutputBuffer`, `releaseOutputBuffer`). The Javadoc on `init` names the field when it explains why `offerDecoder` returns false, so it gets the new spelling too.

Another option would be a more descriptive name such as `mCodec` or `mDecoder`. I'd rather keep the existing shape and fix only the spelling. `mDecodeCodec` is what the author clearly meant, it sits well beside `mSnapProgram` and the other `m`-prefixed fields, and a one-letter fix keeps the review trivial. A broader renaming or restructuring of the class is a separate concern and shouldn't ride along with this one.

The one spot where the spelling leaves the code is the `dbg.i` message in `close`, which currently logs "mDecodCodec release". I'll change it to "mDecodeCodec release" so the log matches the field. That is a visible change in log output. Anyone filtering logs for the old text would need to update their filter, and I should probably check whether any tooling or docs in the project quote that string. The field is private, so no other class should touch it directly. Reflection or a string-based lookup of the field name could still break, though, and I should search the project for the old spelling before finishing. The same misspelling probably appears in related classes too, even though only this one file is being touched. Those spots need a look so the fix is consistent rather than partial.

I'm leaving the Chinese comments, the `@TargetApi` annotation, the SDK checks and the try/catch structure alone. Control flow, exception handling and the order of stop, release, view clearing and nulling all stay exactly as they are. The rename must not change any of them. Even the place where the field is set to null inside the try block in `close` stays where it is, since moving it would be a behaviour change outside the scope of this cleanup.

For verification, a successful compile is the main guard. Any missed reference to `mDecodCodec` fails the build, because the old field no longer exists. Beyond that, a behaviour test should pin down that `offerDecoder` still returns false before initialisation and after `close`. It should also check that `close` can run twice without throwing, and, if logging is captured in tests, that the release message uses the corrected name. A final search of the repository for "mDecodCodec" should come back empty.